On the progress screen for shelving tasks, a failed or empty "load more" leaves the screen on a page it never got. The next "load more" then asks for the page after that, so rows can be skipped, and it never goes back for the page that failed. Asking for more after a busy-network error or an empty later page should request the same page again.

Separately, the tallying progress screen should still open, with an empty list and its normal title, when the server answers successfully but sends no rows at all.

The `page` field starts at 1, `onRefresh` sets it back to 1, and `onLoadMore` adds one before the shelving request goes out. The success handler for that request appends any rows it gets. If the reply has no rows and `page` is 1, it clears the list and sets the result to -1. If `page` is above 1, it does nothing at all. The failure handler behaves the same way: it clears the list when `page` is 1 and does nothing to `page` otherwise. So after a failure or an empty later page, `page` has already moved past a page that never arrived. The next load-more jumps further ahead and keeps going up with every tap. I want a failed or empty later page to step `page` back by one, in both the empty-success branch and the failure branch. That way the same page is asked for next time.

Another approach would be to raise `page` only once a page has come back with rows. That would mean moving the increment out of `onLoadMore` and into the callback, and relying on the request reading a value that is not incremented yet. Stepping back at the two places where the page is given up keeps `onLoadMore` as it is. It also keeps the first-page branches unchanged: `page` 1 never goes below 1, because the decrement only runs in the else branch. I will update the field's doc comment and the inline comment so they say that a shelving page which fails or comes back empty beyond the first steps back.

The other problem is in the two handlers that clear `mList` and then call `mList.addAll(lookProgressModles)`. When the reply's Message has no `dt`, the parsed list is probably null, and `addAll(null)` would throw. I will guard that call with a null check, so the screen still sets its result, stops loading, and refreshes the adapter with an empty list. I still need to confirm which request each of those two handlers serves. At least one of them is probably on the tallying path that `AOGMakeActivity` opens with `pag` 2.

The tests should start a shelving screen that has one row, then tap "more" three times: once against a failure reply, then twice against empty replies. They should assert three requests were sent, `page` is still 1 after the failure and after the empty pages, and there is still one row. A second test should open the tallying screen against a successful reply whose Message is `{}` and check the title reads 清点进度 and there are zero rows.